The accordion snippet wires its row-body tap, its three buttons and their tracking data with inline lambdas, apart from the shared click dispatchers. The row tap should go through the existing FormClickDispatcher on its accordion branch, without a caller having to supply the right kind number by hand.

FormClickDispatcher takes an untyped, nullable target and an Int kind. It picks a branch by kind and casts the target to the type that branch expects. Kind 0 casts to GenericFormBottomSheet. As its own comment warns, any mismatch between target and kind only fails with a ClassCastException when the view is clicked. Kind 1 is the branch for the accordion row tap. I still need to confirm that it casts to EdAccordionSnippetType1 and does what the current row-tap lambda does.

Passing (this, 1) at the call site would work, but it keeps the fragile pairing. So I'm adding a secondary constructor that takes an EdAccordionSnippetType1 and fixes the kind at 1. The compiler then ties type and kind together, and the row tap becomes FormClickDispatcher(this). The other dispatchers get the same kind of constructor. The accordion drops its lambdas, the flipped helper and the ToggleButtonState import. A test should check that this constructor yields kind 1 with the view as target, and that a click runs the accordion branch without a cast error.